The favorites screen fragment cannot be built against the standard AndroidX Fragment. It extends a superclass with an unclear name and overrides methods whose names (I0, e1, a1) and helpers (w(), G1(), f0(), binding.n()) match nothing in the real Fragment or data-binding API. As a result, the list is never set up when the view is created, and favorites are not reloaded on resume. The fragment should be a normal AndroidX Fragment, so the saved favorites list, drag reordering, and the delete and memo dialogs work through the usual lifecycle.

Right now FavoriteFragment extends androidx.fragment.app.i_2. Its lifecycle work sits in methods with unclear names. I0 inflates fragment_favorite_list and returns binding.n(). e1 reads CommonAppMgr from the application context, gets the database and calls setUpRecyclerView. a1 calls loadFavorites. Context and activity come from w() and G1(), and button labels from f0(). None of these names belong to the AndroidX Fragment or ViewDataBinding API I build against, so the class does not compile. Even if it did, the framework would never call these methods, so the view would never be created and the list would never load.

The fix is to make the class extend androidx.fragment.app.Fragment and map each odd name to the real API by what it does. I0 inflates and returns a view, so it becomes onCreateView. e1 takes a view and a bundle and calls super, so it becomes onViewCreated. a1 reloads data when the screen comes back, so it becomes onResume. binding.n() becomes getRoot(). w() feeds LinearLayoutManager and AlertDialog.Builder, so it becomes getContext(). G1() is used where an activity is needed: the adapter, getLayoutInflater, and getApplicationContext. It becomes requireActivity(). f0 takes a string resource id, so it becomes getString. I could keep the old names as small wrapper methods, but that hides the real lifecycle. WeatherFragment gets the same treatment, so I keep the mapping consistent across both files.

Order matters. loadFavorites returns early while adapter is null, and the adapter is only created in setUpRecyclerView from onViewCreated. On AndroidX, onViewCreated runs before onResume, so the first resume finds the adapter and fills the list. Every later resume reloads it, which the existing comment relies on to show edits made on other screens. The cast of the application context to CommonAppMgr stays in onViewCreated, as now.

getContext() can return null and requireActivity() throws when the fragment is detached. Both dialogs are only opened from list interactions while the fragment is attached, so either is acceptable there. I keep the existing split rather than unify it: getContext() for builders and the layout manager, requireActivity() for the adapter, the inflater and the ok/cancel labels in the memo dialog. The memo dialog still trims whitespace before updateMemo, and the delete dialog still calls deleteFavorite and then dismisses.

One call is not a Fragment method. The keyboard helper on CommonAppMgr is reached as hideKeyboardFor(editText) instead of hideKeyboard. I need to check that CommonAppMgr exposes that name with an EditText (or View) parameter, and that no other caller still uses the old one. FavoriteAdapter's constructor must accept an Activity (or Context) plus this fragment and the item list. ItemTouchCallback must still accept the adapter. Those are worth a quick look while I'm here.

A test should host FavoriteFragment in a FragmentScenario with a CommonAppMgr application and check three things. After the view is created, the RecyclerView has a LinearLayoutManager and a FavoriteAdapter. Moving to RESUMED fills the list from the database. Resuming again picks up a favorite inserted in between. It should also check the two dialogs. showDeleteDialog removes the row on the positive button. showEditMemoDialog writes a trimmed memo and closes on the editor action, with labels taken from android.R.string.ok and cancel.